The cache update manager still works with the old shape of a cache entry, where each entry had a single key and a single asset file. A cache entry now describes one offline page: its URL, its main file (the page itself) and the assets that page references. The update manager should refresh each cached page by its page URL and judge freshness and age by the page's main file. Otherwise background refresh and cleanup of the offline ad-page cache stop building or act on the wrong data.

Today the update loop passes entry.getKey() to adConfig.requestUpdate. The freshness check reads entry.getAssetFile(). The ordering step collects each entry's asset file path, maps it back to entry.getKey(), and then resolves entries again through adCache.getConfig(id). The cleanup path subtracts getAssetFile().getLastModified() from the current time. CacheEntry has been reworked around a page: url, mainFile, and a list of assetFiles. Its accessors are now getAssetUrl(), getMainFile() and getAssetFiles(), so every one of these call sites has to move.

The page's own file is the one whose age matters, so I use getMainFile() wherever the old single asset file was used. For requestUpdate, the new AdConfig fetches the given string over the network and caches the result. It therefore needs the page URL as stored, which is what getAssetUrl() returns. I am not using mainFile.getUrl(), because that is the normalized key form for the in-memory map, not a URL to load.

The same page URL goes into the cacheKeys map, and the entry is then looked up with adCache.get2(id). That method name is unclear to me. OfflineConfigManager.save stores entries under the main file's normalized getUrl(), so I still need to check that get2 accepts the raw page URL and normalizes it, or the lookup will quietly miss.

Entries without a main file are already skipped when building the ordered list, and isFresh returns false for them. That behaviour carries over unchanged.

Tests should pin down three things. First, requestUpdate receives the page URL. Second, entries come back ordered by their main files' last-modified times. Third, an entry's page URL round-trips through the lookup back to the same entry.